ChooseProjectFragment's Hilt base casts the fragment component to its injector interface. The shared FragmentInjector does not implement that interface, so the cast fails and the choose-project screen cannot be injected. The generated fragment component needs to satisfy ChooseProjectFragment's injector contract like the other fragments.

FragmentInjector is the single generated fragment-level component. It implements FragmentComponent, the Hilt entry points, and a list of per-fragment injector interfaces such as SmartRefService and RecipeDetailFragmentInjector. ChooseProjectFragmentBase casts its component to ChooseProjectFragmentComponent, and that type is not on the list. The cast would throw, or fail to compile, depending on how the base does it. I'm creating ChooseProjectFragmentComponent in app.chooseproject as an empty interface. The fragment has no injected members, so there are no inject methods to declare, and FragmentInjector needs no new method bodies. Adding the interface to the implements clause is enough.

I could have pointed the base at an existing injector interface instead. A dedicated type keeps the pattern the other fragments follow, and it leaves room for inject methods if the fragment gains dependencies. A test should check that a ChooseProjectFragment attached through Hilt gets past the component cast without a ClassCastException.